Several calculators in the app cannot be reached. In the main menu, tapping Mutual Fund Basics, ELSS, SIP, NPS, PM-SYM, Bond Overview, 54EC Bonds, Compound Interest, Simple Interest or PMVVS does nothing, even though those screens exist. On the PM-SYM and 54EC screens, the chips that switch the graph between the percentage view and the trend view also do nothing. These entries should open their screens, and the graph chips should swap the chart, so users can reach and use these calculators. Gratuity and the other unfinished screens can wait.

The shared handler in v_2 chooses its behaviour by kind. Its click path has a numbered switch with one comment per menu section: Mutual Funds 21-24, Retirement 27-32, Tax 34-35, Bonds 42-45, General 47-49, Closed 51 and Settings 53. Under those comments there are no cases for the screens I care about, so a tap on them probably falls through and nothing opens. The onCheckedChanged override is in the same state. Its switch on this.kind has only a default that returns, so any ChipGroup that uses v_2 as its listener ignores every selection.

The fix for navigation follows the existing pattern. For each screen that is ready, I add a case that calls activity.startActivity with an explicit Intent for that Activity class and then returns. The ready screens are MFBasicsActivity at 21, MFELSSActivity at 22, MFSIPActivity at 23, NPSActivity at 27, PMSYMActivity at 31, BondOverviewActivity at 42, Bond54ECActivity at 45, CompoundInterestActivity at 47, SimpleInterestActivity at 48 and PMVVSActivity at 51. I am leaving out MFSWP, UPS, EPF, APS, Gratuity, the tax screens, FRSB, SGB, Inflation and Settings for now. Gratuity in particular depends on SpinnerItemListener before it can be included. So I also move its Robolectric test out of RetirementScreensTest into its own RetirementGratuityTest. That way the retirement test class no longer imports GratuityActivity, and the gratuity test stays ready for when that screen arrives. I considered one generic lookup from position to class, but the code already uses explicit cases under section comments, and explicit cases keep each unfinished slot visible.

For the graph chips, I add two kinds to onCheckedChanged. Kind 27 casts w to PMSYMActivity, and kind 18 casts it to Bond54ECActivity. Each one clears graphLayout and adds the layout that matches the selected chip. R.id.chipGraphPercentage selects the percentage layout, and R.id.chipGraphTrend selects the trend layout. The fields are percentageLayout and trendLayout on PM-SYM, and graphPercentageLayout and graphTrendLayout on 54EC. The report chips on the same two screens (year and month tables) belong to ContentItem with kinds 26 and 17, so I change that class alongside this one. The kind numbers must match whatever each activity passes when it builds its listeners. I still need to check those call sites, because a mismatch would cast w to the wrong class.

The main edge case is a ChipGroup with no chip selected. If the user taps the checked chip again, the group may report a checkedId that matches neither chip. If I did nothing in that case, graphLayout would keep showing the old chart while no chip appears selected. So the else branch re-checks the percentage chip, which calls back into the listener and restores a consistent view. The same listener serves both screens, so the cast must depend strictly on kind and never on which layout ids happen to exist.

Each graph case calls removeAllViews before addView. This matters because a View cannot have two parents. Removing the current child first also stops the charts from stacking when the user toggles back and forth.

Tests should pin down two things. First, that clicking each newly wired menu entry starts the expected Activity, which I can check with Robolectric by reading the next started intent's component. Second, that on PMSYMActivity and Bond54ECActivity, checking the trend chip leaves graphLayout with the trend layout as its only child, checking percentage puts the percentage layout back, and clearing the selection re-checks the percentage chip. The moved gratuity test should keep its original expectation of 3,00,000.00 and run on its own.